The speakers screen test only checks two speakers (Bea and Carlo), so it barely shows that the list is sorted by first name rather than by key. The shared event data now has more speakers, and the session now lists three of them. The tests should check the full first-name order of the speaker list and the session's complete speaker names.

Right now the speaker list test reads positions 0 and 1 and expects Bea then Carlo. It expects a photo on Bea and none on Carlo. With only spkReyes and spkSantos, key order and first-name order are simply reversed, which is weak evidence. The fixture probably now has four speakers: spkAna, spkBen, spkReyes and spkSantos. In key order they read Ana, Ben, Carlo, Bea, and in first-name order Ana, Bea, Ben, Carlo. That puts a key-order bug in three of the four positions, which is the point of the check. The old index-based asserts no longer hold, because Bea moves to position 1 and Carlo to position 3.

I'll assert the four expected first names in order with a small loop rather than four copied lines. I'll move the photo checks to the new positions: Bea at index 1 still has an image from the speakers folder and Carlo at index 3 has none. The click on the "Bea Santos" row finds the row by its name, so it does not depend on position. The session test also has to expect "Ana Santos, Bea Santos, Carlo Reyes" as session1's speakers.